In PaymentTest, the step that swipes the list onward while looking for something is written out twice: once when searching for a part of the list and once when searching for a customer's return row. Both should share one swipe behaviour, so any tuning happens in one place and the two searches cannot drift apart.

Today the helper that checks whether a part is in sight falls through to an inline block when it is not. If `list.canScrollVertically(1)` is true, it scrolls by a third of the list's height. Otherwise it calls `scrollToPosition(0)` and then returns false. The lambda that finds the customer's return row repeats that same block word for word after checking `tv_ready_return_amount` for "￥". I'll pull the block into a static `swipeOn(RecyclerView)` method and call it from both places. The first helper then calls `swipeOn` and returns false, and the lambda calls it before its own return false. I'm keeping the return in each caller instead of having the swipe report anything, because the swipe is a plain side effect.

Behaviour stays identical, including wrapping back to the top at the end of the list. That wrap keeps the repeated polling able to find rows that are above the current scroll position. The existing tests that find parts and return rows should pass unchanged. A targeted check could confirm that reaching the bottom resets the list to position 0.